The Cors class no longer compiles: it still calls utility helpers under names that no longer exist. The set-transform helper and the equality helper now live under different names. Cors should call the current names so the build passes again, and CORS origin matching should behave exactly as before.

Cors calls two helpers that have been renamed. `normalize` lowercases every string with `Locale.ROOT` through `CollectionTransforms.transformToSet`, which is now `CollectionUtils.transformToSet`. `isOriginAllowed` first checks set equality against `WILDCARD_SET` through `Equality.equal`, which is now `ObjectEquality.equal`. The other files in this batch are the same kind of rename work: `createWithStatus`, the builder setters losing their `set` prefix, `expiresAt()`, `printErrorLines` and `println`. So the right fix is to point the calls at the new names. Rewriting the logic inline would be a different change from what this batch does.

Each call keeps its arguments and the lambda, and the order of the checks in `isOriginAllowed` stays the same. The wildcard test, the case-folded `contains`, and the `allowsCredentials` fallback all stay as they are. I still need to check that the renamed helpers have the same signatures and semantics, and that the new names are imported. A test should confirm that a wildcard-only config accepts any origin, that mixed-case origins still match after normalization, and that the bearer-token fallback still works.